On the ignored-folders screen, tapping a listed folder does nothing. Each row should respond to a tap and lead to the expected action for that folder. Without this, users can see which folders the scanner ignores but cannot act on any of them.

ScannerIgnoreFolderActivity builds IgnoreFolderAdapter once, on the first emission of the exclude list, and attaches it to the ListBinding's recyclerView. On later emissions it reuses that adapter. The adapter only sets each row's text in onBindViewHolder and registers no click handling, which is why taps go nowhere. I plan to give the adapter a nullable callback that takes the tapped row's position, and to wire it through ViewClicks.setOnClick on the holder's text view. The activity then sets the callback once, at creation time, to an ActionDispatcher2 with action id 19. Other screens such as NewsWebActivity and SongModifyActivity are getting the same kind of dispatcher wiring. Since the adapter is reused across emissions, setting the callback only on creation is enough; setData leaves the adapter instance and its callback in place.

One edge case is the position captured in onBindViewHolder. It reflects the index at bind time, so after setData replaces the list the rows need a rebind. That probably happens already, but it needs a look. A test should launch the ignored-folders screen with some exclusions, tap a row, and check that the dispatched action takes effect for that folder.